The open-chest popup still pulls its title colour from the old EvoColors class in the utils.colors package, while the code is moving to a shared colour set in a different package. It should use the shared colours so the old class can go and titles stay consistent.

Right now OpenChestContainer imports com.raldaren.pirates.utils.colors.EvoColors, and getTitle builds its Label with font42 and EvoColors.SKY_BLUE. The title text itself comes from getIsClosedTitle or getIsOpenedTitle, depending on isClosed. The only link to EvoColors is this one constant. So the fix is small. I swap the import for com.raldaren.pirates.colors.Colors and use Colors.SKY_BLUE. This assumes the new class offers a SKY_BLUE constant, which I still need to check.

I'm not adding a local colour or a per-popup constant, because the point is one shared palette. I also need to check that SKY_BLUE in Colors has the same RGBA value, or the title will change shade without anyone noticing. Other classes that still use EvoColors probably need the same swap before the old class can be deleted. There's not much to test here beyond compiling and looking at the title in both the closed and opened states.